The parent-issue loader, and its sibling loaders, refer to RxJava and Realm through short names that are unclear, like `io.realm.br`, `io.reactivex.a.a_2`, `.a(...)` and `.c()`. None of these match the libraries' documented public API. So it is hard to tell which operators run, in what order, and what cancelling actually does, and the code does not read against the published libraries. The loaders should use the libraries' real public types and methods. Their behaviour must stay the same: the listener callbacks, the null and empty handling, and cancelling.

Today `ParentIssueLoader.load` checks that both params and a listener are set. It then asks the repository for parent issues using a `ParentQuery` built from the two ids and the issue. Two callbacks are chained onto that load. The first has the role of an after-termination hook; it checks the listener again and probably calls `onComplete`, as the sibling loaders do. The second takes both a result and a throwable. It turns a non-null result into `onResult` and turns a null result into `onComplete`. The disposable goes into a container of unclear type `a_2`, and `cancel()` calls `c()` on it. `Result` wraps a `br<KCIssue>`. None of these names say what they do.

I am mapping each name to its library counterpart by the role it plays. The container becomes `CompositeDisposable`, with `add` and `clear`. The first callback becomes `doAfterTerminate` taking an `Action` with `run`. The two-argument callback becomes `subscribe` with a `BiConsumer` and `accept`. The result type becomes `RealmResults`. Choosing `clear` rather than `dispose` for `cancel()` matters: `clear` drops pending loads but leaves the container usable, so a loader can be loaded again after a cancel. Likewise, `doAfterTerminate` rather than `doFinally` keeps the completion hook from running when a pending load is cancelled, while it still runs after the terminal signal has reached the subscriber, so `onResult` still comes before that `onComplete`. I prefer calling the libraries directly over adding local aliases or adapters, because adapters would keep the indirection that makes the code hard to read.

Nothing about the control flow should move. Both callbacks still recheck `listener`, because it can be cleared between load and delivery. The throwable is still ignored. A null result, including one caused by failure, still ends in `onComplete` rather than `onResult`. `IssuesLoader` and `FirstIssueLoader` need the same treatment. They also use `bu` and `e()`, which become `Sort.DESCENDING` and `first()`. `TitleFragment` has the same kind of lifecycle and Realm query names to fix. Whatever reads `Result.issues()` probably still refers to `br` and needs a look.

A test should use a fake repository and check the following:
- A successful emission gives `onResult` and then `onComplete`.
- A null emission or an error gives only `onComplete` callbacks.
- A listener cleared before delivery receives nothing.
- After `cancel()`, a pending load delivers nothing, and a new `load` still works.